The organization-top data source reaches Realm through a type called E and methods named w, a, b and c. Nobody can tell from those names what the code does. They also do not line up with the Realm API the other data sources are moving to. This data source, like its siblings, should use the ordinary Realm calls: the default instance, transactions, queries, finding the first row and creating an object. Saving, loading and deleting the single organization-top record must keep working exactly as they do now.

Today saveOrganizationTop, findOrganizationTop and deleteOrganizationTop each open an instance with E.w() inside try-with-resources. The save runs a callback through realm.a(...). Inside it, c(OrganizationTopEntity.class).b() fetches the existing row, and a(OrganizationTopEntity.class) creates one when it is missing. The find runs the same lookup and builds the model before the instance closes. What the single-letter names mean is unclear. The comments make the intent plain, though: a default instance, a write in callback form, a query, first-or-null, and creating an object. So I map each call to its named Realm counterpart: getDefaultInstance, executeTransaction, where, findFirst and createObject. The import changes from io.realm.E to io.realm.Realm.

I keep the callback form of executeTransaction in the save. I do not switch to the beginTransaction/commitTransaction pair that ProfileDataSource and AppTopDataSource use. The existing comment depends on the whole update running as one write, so a row is only created once it is filled. The callback form gives that. In the begin/commit pattern, a throw partway through leaves the write open until close. The realm1 instance handed to the entity stays as it is, because related objects are written inside the same write.

In deleteOrganizationTop I change the instance and the transaction to the named calls. The query chain that follows, still .a().a(), still needs a look: it should find all rows and delete them, and in StretchVideoStore that chain becomes findAll().deleteAllFromRealm(). Callers that pass an instance elsewhere, such as HomePresenter, change their types in step. A test should save and then find the model, save twice and confirm only one row exists, delete and confirm that find returns null, and delete on an empty table without error.